A scrolling text widget crashes or shows the wrong colour when its screen reports a stylesheet number of 0 (or less). Looking up the stylesheet's text colour should not fail in that case. It should use the first stylesheet, so screens without a proper stylesheet number still render.

In ScrollTextView the text colour comes from activityManager.getAppDetails().st indexed by the screen holder's stylesheet number minus one, because the number is 1-based. When getStylesheet() returns 0, the index is -1. In the first spot a try/catch swallows the exception and falls back to opaque black, which is wrong if stylesheet 1 defines a real colour. In the second spot, used when widgetHolder.getColor() is null or empty, nothing catches it, so the widget throws on setup.

I'll clamp the index with Math.max(stylesheet - 1, 0) in both places, so 0 or negative values fall back to the first stylesheet. A lower bound is the only thing needed here. A number past the end of st is a separate problem, and the existing catch still sends that case to black. Tests should check that a stylesheet number of 0 picks st[0]'s text colour in both paths, and that 1-based numbers above 0 still resolve as before.